The vertical spacing item decoration is written against unclear names (q0_2, g1_2, i0_2, and methods a()) rather than the public RecyclerView API. That makes it hard to read and to maintain. It also means RecyclerView may never call it as an item decoration, so list spacing may silently fail to apply. It should plug into RecyclerView through the standard item-decoration contract. It should also compile on its own, including its companion field, matching the adapters and decorations nearby.

Right now SpacingItemDecoration extends q0_2 and overrides a(Rect, View, RecyclerView, g1_2). It null-checks its parameters under the names outRect, view, parent and state, then takes the child's adapter position. It reads the item count via i0_2.a(), falling back to 0 when getAdapter() returns null. The doc promises vertical spacing only, with left and right always zero. The problem is that none of these names reads as RecyclerView's API. The override only takes effect if it matches the framework's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) exactly, and the count has to come from Adapter.getItemCount().

I could keep the odd base types and add small bridging shims. But GridSpacingDecoration, DeviceAdapter and ClickHandler are moving to RecyclerView.ItemDecoration, RecyclerView.Adapter, RecyclerView.State and ViewHolder.itemView at the same time. Using the real types here keeps the package consistent and drops the unused imports. The static Companion field is typed Explorer, and that type probably doesn't resolve as things stand. Declaring an empty nested Explorer class makes the field compile without changing behaviour.

The null-adapter fallback to 0 stays. The branch that uses the count and position needs a look for a child with no adapter position. I'm keeping the checkNotNullParameter labels as they are. A test should pin down the offsets: firstItemTop on position 0, lastItemBottom on the last position, spacing between items, and zero left and right. It should also cover a parent with no adapter, and confirm RecyclerView actually calls getItemOffsets.